Several identifiers across the app are misspelled, and the typos have leaked into public method names that other classes have to call. In MyAPI there is a parameter spelled "adresss", a method called "designPatterFeedback" and another called "getFileUplaodResponse", and their log tags repeat the same typos. The toolbar interface spells its title method "SetTilte". These make the code harder to search, read and extend, and the log tags are awkward to filter on. I want the spellings fixed everywhere they occur, with every caller and implementer updated, and no change in behaviour.

In MyAPI, requestMat takes a parameter spelled adresss and passes it to formatWithURLEncoded with either REQUEST_MAT or RESUBMIT_MAT, depending on whether matID is null. designPatterFeedback builds a DESIGN_PATTERN_FEEDBACK URL and logs under the tag "designPatterFeedback". getFileUplaodResponse parses the upload response into a ResponseModel of Images and logs under its own misspelled name, "getFileUplaodResponse". None of these is a logic bug. The names are simply wrong, and because two of them are public static methods called from other classes, the typos have spread into the callers.

I am doing a straight rename and not adding correctly spelled wrappers that forward to the old methods. Wrappers would leave both spellings in the codebase, and these are in-app calls, not an external API. Renaming the parameter in requestMat is local to that method. The argument order into formatWithURLEncoded must stay exactly the same, because the URL templates depend on it. The log tags change to match the method names, which is the one visible difference: anyone filtering logcat on the old tags needs to know.

Other code has to move in step. RequestFeedbackFragment calls designPatternFeedback. SavePost calls getFileUploadResponse, and its doc comment names that method too. IToolbar's SetTilte becomes SetTitle, so MainActivity and LanguageActivity, which implement it, and the fragment that calls it must follow. Any other implementers or callers elsewhere in the project probably need the same update, and the compiler will catch any I miss. While I am at it, I will fix the local names thorOughFare and subThorOughFare in CameraMapFragment and the buttonTile parameter of showSnackbar in MainActivity. There is no behaviour to pin down. A successful build and an unchanged request URL for requestMat in both branches are the checks that matter.